On a sale return, a user can open an added fee and change its amount to just a minus sign ("-"), then confirm. This input should be refused. The app should show the toast "金额请输入小数或整数" and stay on the return details screen, and the fee saved on the return should keep its previous amount. A malformed amount must never reach the stored document.

The flow is the existing return setup. A manager opens a new sale return for 顺达汽修厂 and adds a fee of 50 through tv_append_btn and tv_append_money. Back on the details screen, they tap the fee row (item_rlly), type "-" into tv_price and confirm with tv_affirm. A lone minus probably passes a loose "looks numeric" check, or it fails a later parse somewhere less helpful. I still need to look at how the edit dialog validates tv_price before deciding where the guard goes. The best place is probably the existing amount check that already shows "金额请输入小数或整数". That keeps the message consistent with other bad input and avoids a separate special case.

The test should pin down three things. After confirming, the current activity is still SaleContractBackOutDetailsActivity. The shown texts include that exact toast. The latest D039015 document in the server store still has 50 as the ContractPrice of its first item. Checking the stored document, and not just the screen, makes sure the rejected value was never written through. Related inputs such as "-." or "." probably need the same treatment, so I'll check them while I'm in the validator.